The shadow logger never records anything. Info updates emitted by the shadow controller are supposed to go through the custom logger's onEachInfo as they reach subscribers, but nothing is logged today. Logging should happen for every emission a subscriber collects.

In the init block, ShadowController calls info.onEach with logger?.onEachInfo and then discards the result. onEach is an intermediate operator. It returns a new cold Flow and leaves the original MutableStateFlow untouched. Since nothing ever collects that returned flow, the lambda never runs. subscribe() hands back the raw info state flow, so collectors see values, but the logging stage isn't part of what they collect.

The fix is to keep the flow that onEach returns and hand that out from subscribe() in place of info. I'm storing it in a val that gets assigned in init, which keeps the existing structure. An alternative is launching a collector on info inside the controller, but the class has no scope of its own, and that would also log when nobody is listening. One edge case: onEach runs once per collector, so if several owners subscribe, each emission is logged once per subscription. When logger is null, values pass through unchanged. A test should collect from subscribe(), push a new Info into the state, and check that onEachInfo is called with it.